When the avatar/profile selector's view is destroyed and recreated (for example, after returning from the back stack), the header and list it sets up are the stale ones from the first view, not the views on screen. The recreated screen should be configured correctly every time.

Today `header` and `recyclerView` in AvatarSelectorFragment are `by lazy` over `binding?.header` and `binding?.list`. Lazy caches the first value forever. The fragment instance outlives its view, so after onDestroyView and a new onCreateView, setupViews still touches the old binding's views. That means the visible header and list never get their adapter or setup. Worse, if the first access happens while `binding` is null, lazy caches null permanently.

I'm switching both to getters that read the current binding on each access. Then they follow the live view and return null when there is none. The cost is one property hop per access, which is negligible. Callers already handle nulls because the types stay nullable.

GridListFragment has the same pattern and gets the same fix. There I also notice appendItems runs on a freshly created adapter instead of the attached one, so it should use `recyclerView?.adapter`. That cast reads RecyclerView's own adapter, not GridRecyclerView's private `adapter` field, but that field should still be cleared when a non-CoverListAdapter is set, so that needs adjusting too.

A test should recreate the fragment view and assert that setupViews configures the new binding's header and list.